On the family manager screen, the handlers behind the kick-out, manager role, apply record, invite and exit buttons are separate listener classes that receive the activity. To do their work they probably need the screen's view model, but it is private to the activity, so they cannot reach it. Those handlers should be able to use the activity's view model (they can already read `familyId`), so that these actions work against the family being managed.

Today `FamilyManagerActivity` gets `viewModel` through `by viewModels<FamilyManagerVM>()` but marks it private. It reads `familyId` from the intent's "FAMILYID" extra into a public var. It then wires the toolbar back button to `NavClickListener` with `DEFAULT_INDEX`, and the five text views to their own listener classes, each given the view and the activity. Those listeners can read `familyId`, but probably not the view model. The actions they trigger most likely call into `FamilyManagerVM`, so the private modifier is what blocks them.

The smallest fix is to drop `private` on `viewModel` and leave the lazy `viewModels` delegate as it is. The listeners then reach the same activity-scoped instance, and no second `FamilyManagerVM` is created. I could pass the view model into each listener's constructor instead, but every listener already takes the activity. Reading it from there keeps their signatures the same. `SettingPassWordActivity` exposes its view model the same way. While in this block I also write the listener arguments as `this@FamilyManagerActivity`. In this method plain `this` already means the activity, so behaviour does not change. It only makes the receiver explicit, as the record activities do.

Whether each listener class really reads `viewModel` still needs a look. A test should check that every button's listener gets this activity instance and sees the same `FamilyManagerVM` the activity holds. It should also check that the back button still goes to index 0.